In a live room opened while the room's details have not arrived yet (for example, offline), tapping the heart or the clear button should not crash or close the screen. A heart should still fly, and the room should stay open. This needs a regression test.

The only change is a new test in LiveRoomTest, so the gap is coverage. Nothing yet checks what happens when the viewer taps controls in VideoPlayNewVersionActivity before the room's details have loaded. Those click handlers probably read the loaded room data, and if it is still null they could throw or end the activity. The test uses the same helpers as the rest of the class. SocialTesting.guest() logs in, room() creates a room for another guest, offline() keeps the details from arriving, and Screens.open() launches the activity with the "room_number" extra.

The test taps iv_heart and then iv_clear. It checks two things. First, heartFlyView has exactly one child, because the heart animation is purely local and should still play. Second, isFinishing() stays false, so the screen was not dropped. I keep it as a single test because it is about the order of taps against loading. If it fails, the guards probably belong in the activity's click handlers, which still need a look.